When a user picks a photo that the image converter cannot handle, the notice screen's photo-picker flow crashes. The callback on the main thread uses the converted image without checking it, and the image is null when the URI is rejected. Users should see an error message instead of a crash.

In LineNoticeActivity, a background runnable calls ImageConverter.convertPickedImage with the picked URI. It then dispatches a second runnable through MainThreadExecutor, and that runnable builds a javascript command calling window.showPhotoPickerCallback with the image data. The existing comment already admits the problem: convertPickedImage returns null when it rejects the URI, and the main-thread callback dereferences image anyway. Picking an unsupported item therefore throws on the UI thread.

The check belongs at the start of the main-thread runnable. That is where the toast can be shown and where the script is built, so one return skips the whole javascript dispatch. The background runnable also knows the result is null, but guarding there would mean posting the toast separately. I'll show R.string.unknown_error_message through ToastHelper, since the failure reason isn't exposed, and I'll update the comment to match. The page's callback is probably never invoked on failure; whether it should get an error signal still needs a look. A test should make the converter return null and confirm a toast is shown and no script runs.